Padding in our composables is set through several differently named helpers: one for all sides, one for symmetric horizontal/vertical values, and one for individual sides with a defaults mask. Each call site has to pick the right one, and the recipient phone dialog mixes them. I want padding on these screens to go through a single, consistently named padding entry point that works like Compose's own `padding` overloads. The screens must look exactly the same: same insets on the button, the header row, the phone field and the user-name container, and the same test tags.

Right now the recipient phone dialog pulls padding from `EatsComposablesKt` in two forms. The control button uses `paddingAll` with 16 around a full-width modifier. The header row, the phone input block and the user-name container use a five-value `padding` call: modifier, start, top, end, bottom, and then an int. For the header the values are 16, 12, 16, 0.0F with 8. For the input they are 16, 8, 16, 0.0F with 8. For the user-name container they are 16, 0.0F, 16, 0.0F with 10. That trailing int is probably a defaults bitmask that marks which sides fall back to their default, so I leave it exactly as it is.

The underlying need is consistency. The same group of padding helpers also appears in other screens as `paddingSymmetric` and `paddingEach`, and each name only tells you how many arguments it takes. I'm moving every such call to one overloaded `PaddingModifiers.padding`. The overload is picked by argument shape: modifier plus one value for all sides, modifier plus horizontal and vertical with an optional mask, and modifier plus four sides with an optional mask. This mirrors the Compose API, so anyone reading a call sees "padding" and the values, not a naming scheme to remember.

I'm not adding new named wrappers or keeping the old names as aliases. Doing that would keep the naming split I'm trying to remove. In this file the change is mechanical. `paddingAll(x, 16)` becomes `padding(x, 16)`. The five-value calls keep every argument, including the 8 and the 10, and only their owner changes. Keeping the arguments verbatim is what keeps the layout unchanged.

The edge cases are about overload resolution from Java. A bare int literal like 16 has to widen to float for the single-value form. The mask-carrying calls must resolve to the form that takes an int last, not be treated as another float side. Elsewhere, symmetric calls such as `(mod, 0.0F, 8, 1)` sit close in arity to the other forms, so I need to confirm the overload set has no ambiguous pairs and that each call lands on the intended variant. The order of modifiers matters too: padding wraps the fill-width modifier on the button and the header, and sits inside wrap-content on the phone field and the user-name container, in the same nesting as before, and the test tag stays outermost on the user-name container.

After these replacements this file has no references left to `EatsComposablesKt`, so its import goes and `PaddingModifiers` is imported instead. The compiler will catch any reference I missed. `EatsComposablesKt` itself stays, because other screens still use it for non-padding things like `formattedText`. The same migration has to happen in the other screens that use `paddingSymmetric`, `paddingEach` and `paddingAll`: publication stories, rate courier and the screen content lambdas.

For tests, I want screenshot or layout assertions that pin the measured insets. The button needs 16 on every side. The header needs 16 horizontal and 12 on top. The phone block needs 16 horizontal and 8 on top. The user-name container needs 16 horizontal with no vertical inset. A UI test should still find the node tagged "RecipientPhoneDialogContentUserNameContainer".